When the converter process never creates its per-session pipe, the IPC constructor in the PDF-to-HTML converter waits forever, and it also keeps spinning when the calling thread is interrupted. The wait should give up after a bounded time, or promptly on interrupt, and report a communication error.

Right now the constructor sits in a while(true) loop. Each pass sleeps and then tries to open the named pipe with RandomAccessFile, and a single catch of Exception swallows every failure. That catch also takes in the InterruptedException from Thread.sleep, so the interrupt is lost and the loop goes on. If the converter never comes up, the caller hangs indefinitely. The sibling IPC classes for Word and Excel are getting the same treatment, so I'll match them: a counted for loop that gives up after 600 attempts, which at the 50 ms sleep they use is roughly 30 seconds.

I'll catch InterruptedException on its own, before the general catch. That handler restores the interrupt flag and throws PDF2HTMLException("Communication error", hrError.ERROR_INTERNAL), so callers can still see they were interrupted. In the general catch I check i + 1 >= 600 so that exactly 600 opens are tried before the same exception is thrown. A test should cover both cases. An already-interrupted thread should fail fast with ERROR_INTERNAL and keep its flag set. A loader that never creates the pipe should end in ERROR_INTERNAL rather than hanging.